The root screen content lambda (ScreenContentLambda3) still refers to types that the rest of the code base no longer uses. It names its cache sources, region settings, loaded-settings holder, hidden-money state and node constructor with the old types, so it no longer lines up with what its collaborators now take and return. It should use the same types that the stream collection, the region-format loading task and the cache sources now use, so that the root content builds again and keeps behaving as before: same settings loading, same money-hiding rule, same node creation.

Today the constructor of ScreenContentLambda3 takes two cache sources typed as VbCacheSource, one plain and one for editing. Inside invoke it casts the extraKey and onEdit fields back to VbCacheSource. Further down, the value from SettingsParser.resolveRegion is cast to RegionSettings. The remembered holder is kept as a plain ValueHolder even though it is cast to MutableValueHolder. The result of StreamStates.collect goes into a ValueHolder, and ComposeNodes.CONSTRUCTOR is stored as a JournalBuffer. Each of these names a type that no longer matches the one the surrounding code works with.

The clearest evidence is in the collaborators. StreamStates.collect returns a MutableValueHolder, so the hidden-money state should be declared that way, not as the wider ValueHolder. The region-format loading task (LaunchedTask) takes a Locale2 for the settings and a MutableValueHolder for the holder, and it writes the settings back into that holder. So what resolveRegion remembers, and what later comes out of the holder, is a Locale2, not a RegionSettings. The cache sources are probably meant to be the shared CacheSource type, and CONSTRUCTOR is probably an ApplierFactory. Before settling those last two I still need to check their declarations against the constructor callers and ComposeNodes.

I could keep the old names and add casts or adapters at each boundary. That would only hide the mismatch: a cast from RegionSettings to Locale2 would fail at run time, and wrapping the holder would split the state that LaunchedTask writes from the state this lambda reads. The right fix is to declare each local, constructor parameter and field cast with the type the value actually has. Narrowing the loaded-settings local from ValueHolder to MutableValueHolder changes nothing at run time, because the object was already cast to MutableValueHolder. It only stops the declaration from throwing that information away.

Some edge cases need care. The comment says loadedSettings can be null until something writes it, and that null is passed to the body as it stands. Casting a null value to Locale2 stays fine, so that rule holds. The remembered stream is null whenever session.currentValue() is non-null, and StreamStates.collect then produces a state holding null. Declaring that state as MutableValueHolder does not change the null handling. The money-hiding rule, which needs the exact string "true" under hide_money plus the rule result, does not depend on any of these types and is left alone. The keys for the launched effect, environment and settings, are still checked with changedInstance, so the task is rebuilt on the same conditions.

Other places have to agree with these types. Every caller that builds ScreenContentLambda3 must now pass CacheSource instances for both the plain and the edit cache. Whatever declares the fields extraKey and onEdit must hold values of that type. SettingsParser.resolveRegion and the task that fills the holder must produce Locale2. The node-creation call that receives constructor must accept an ApplierFactory. I will go through the callers and those declarations rather than assume they already match.

A test should pin down the behaviour that the type changes could disturb. When the loading task runs, the holder must end up holding the same Locale2 instance that resolveRegion returned, and the body must receive exactly that. When the session already has a current value, the hidden state must read null and money must not be hidden. When it has none, the constant false stream must show up as Boolean.FALSE. Building the root content with both cache sources must create its node through the constructor factory without a class cast failure.